The data-binding implementation classes compare variable and field ids against bare integers such as 148, 264, 26 and 342, and they pass those same literals to notifyPropertyChanged. The numbers only mean something as long as they happen to match the project's generated id table. If that table is renumbered, for example when another bindable property is added, the bindings silently stop setting variables or reacting to changes. The wanted outcome is that every id these bindings use follows the project's binding id table by name and stays correct when the numbering changes.

Right now ItemReturnBalanceBindingImpl.setVariable matches 148 to item, 264 to saleOrgName and 26 to businessLineName. Each setter then calls notifyPropertyChanged with the same literal. The comment in setVariable already says these ids must match those passed to notifyPropertyChanged, and that an unknown id returns false. The real problem is that nothing ties the literals to the ids the rest of the app uses. If a caller passes BR.item and the table has shifted so that item is no longer 148, setVariable returns false and the row is never bound. No error is raised.

The fix is to replace each literal with the named constant from com.albenex.kdslite2.BR and add the import. I could define local constants instead, but that would only move the hard-coded numbers somewhere else. Referencing BR means the compiler enforces that each name exists, and the values follow the table automatically. The sibling bindings need the same treatment: ActivityReturnBalanceBindingImpl, ActivityToLoanLimitQueryBindingImpl and FragmentOrderBaseInfoBindingImpl. In their onChange handlers the 0 checks become BR._all, and ids such as 62, 258, 163 and 273 become customerName, refreshing, loadMoreStatus and searchText. Other binding classes probably have the same pattern and still need a look.

The dirty-flag bits do not change; only the ids they are keyed on do. A test should call setVariable with BR.item, BR.saleOrgName and BR.businessLineName and expect true, and expect false for an unrelated id. It should also check that each setter notifies observers with the matching BR id.